The fallback error constants are misspelled "UNKOWN" for the return code and message used when a JSON response lacks them. Correct the spelling everywhere these constants are referenced, so the names read properly and are easy to search for. Behaviour must not change.

Today CommonEntity starts returnCode and returnMsg at Constant.ERROR_CODE_UNKOWN and Constant.ERROR_MESSAGE_UNKOWN. paserjson falls back to the same pair when "return_code" or "return_msg" is missing. HttpUtility's getReturnCode and getReturnMsg use the identical fallbacks. The values themselves, -1000 and the network-trouble message, are fine; only the names are misspelled. I am renaming the constants in Constant outright instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for one value, and the typo would linger.

A rename means every reference has to move together, or the build breaks. That covers the field initializers and paserjson here, the two HttpUtility helpers, and the definitions in Constant. I'll search the whole project for any other "UNKOWN" uses and update them too. paserjson is also misspelled, but it is a public method and probably has callers elsewhere, so I'm leaving it for now. For a test, I'd parse an empty JSONObject and check that the code is -1000 and the message is the default text.